When the user leaves the OCR scan screen and comes back, so that the camera surface is destroyed and created again, ID card scanning stops working. The box overlay's bitmap can end up recycled, and the newly opened camera's autofocus is ignored, so a valid card never completes. Scanning should carry on normally after the surface returns, just as on first launch.

I see two faults that show up only on the second surface. In OcrScanView.fitBoxImage the code scales boxImage with Bitmap.createBitmap and then always recycles the old bitmap. On a repeat call the image is probably already immutable and already the box size, and createBitmap can then hand back that same object. We recycle it and keep the dead bitmap as boxImage. The fix is to recycle only when newImg is a different object from boxImage, and to update the doc comment to match. In CameraPage, focusLocked lets only the first onAutoFocus through, but nothing ever resets it. The camera opened for the recreated surface therefore never gets its first autofocus passed on. I reset focusLocked in a surfaceCreated override before calling super, since each new surface means a newly opened camera. That way the flag tracks the life of the camera, not the life of the page.

The test in OcrScanActivityTest should start a front-only scan and start the preview. It then destroys the surface through the fake SurfaceHolder and starts the preview again. It checks two things: the OcrScanView's boxImage, read by reflection, is not recycled, and scanning a full card still reaches id_complete.